The toolbar item tests check more than a user could ever notice. They reach into static helpers on ToolBar for which button sits on the left or right and what display mode applies. They pin how many times the popup's tools are built, and they restate getters right after calling the matching setters. One test also boots the whole application just to right-press the main toolbar. These checks break whenever the toolbar's internals are reworked, even when nothing visible changes. I want the toolbar tests narrowed to observable behaviour: the text shown, clicks running the action, and the popup's contents.

The basic-item test in ToolBarTest builds a ToolBar with a CountingAction and no factories. It then asserts several internal facts. It checks that ToolBar.leftButtonOf returns the same object as getButton, and that rightButtonOf is null without factories. It checks getDescription, a setLabel round trip, and that setEnabledState(false) on a stateful item turns the button off. It checks that ToolBar.displayModeOf gives 1 for an item with an action and 0 for one built from nulls. The popup test also asserts that rightButtonOf is the arrow button, that the arrow's parent is the item, and that the factory counter reaches 2 after one click.

Most of these checks are tied to layout or to package-level helpers, not to behaviour. Which child counts as "left" or "right", what number a display mode has, and whether tools are rebuilt on each click are all implementation choices. I want to be free to change them. The behaviour a user relies on is covered by the remaining lines. The button shows the label, and a click runs the action once. Hiding text clears it. A non-stateful item stays enabled when its check fails, and a stateful disabled item does not run on click. The popup ends up with two items, and the first reads "Tool 1". So I am removing the structural assertions and keeping the behavioural ones.

The disabled case needs care. Without assertFalse on isEnabled, the test still proves the disabled state matters, because doClick on the stateful disabled item leaves action.runs at 1. That is the observable effect. The "made" counter in the popup test can stay declared and incremented. Nothing reads it any more, but it does no harm. Dropping assertSame means its static import goes too. assertFalse, assertNull and assertTrue are still used in this file, so those imports stay.

The larger removal is aRightPressOnTheMainToolbarOffersConfigureWhichOpensTheToolbarPage. It creates a temp settings directory and starts an AppContext with a logged-in user. It runs WelcomeHandler.onReady, shows the main frame, and sends a synthetic BUTTON3 press to the JtsToolbar. It then digs the popup out of MenuSelectionManager's selected path, clicks "configure_toolbar_Txt", and checks that the configuration page id ends with "Toolbar". That is an application-level flow rather than a unit test of the toolbar item. It depends on window showing, popup selection state and a leftover frame that must be disposed. A toolbar unit test is the wrong home for it. Whether an equivalent check of the configure entry is still wanted somewhere else needs a look. I don't want to assume the coverage survives.

After removing that method, I need to re-check the imports it used: MouseEvent, InputEvent, MenuSelectionManager, MenuElement, JPopupMenu, AbstractButton, Component, JtsToolbar and the findMainToolbar helper. The neighbouring test that ends just above it still uses a temp directory, context setup and deleteOnExit, so some of these probably remain in use. Any that become unused should go, so the file compiles without warnings. Component is still imported at the top and probably still referenced.

The trimmed tests should end up pinning the following. The visible button text follows the label and the show-text toggle. Clicking runs the action exactly once when enabled and not at all when a stateful item is disabled. A non-stateful item ignores its enabled check. Clicking the arrow fills the popup with one menu item per factory, in order. None of this should depend on the static helpers or on rebuild counts.